The XSSF element handlers still extend the old ElementHandler base from the commonxml handlers package, and they override parseElement and finishElement. The shared handler base has moved to a new package and uses new method names. ExternalReferenceHandler has to build against that base again, and its behaviour for externalReference elements must not change.

ExternalReferenceHandler extends ElementHandler and overrides parseElement. It calls super.parseElement to get the generic stub. Then it reads the "id" attribute and, when both the relation and book are non-null, it registers the id as a custom name and parses the linked external workbook part. The id is registered even if opening or parsing that part fails later. The base class it depends on now lives in org.apache.poi.commonxml.handler as StubHandler, where the hooks are named createObject and finishObject. The sibling handlers (FillHandler, FgColorHandler, the comment handlers, DimensionHandler) move the same way, so this class has to follow or it won't compile.

The smallest correct change is a mechanical rename: swap the import and the superclass, rename the override to createObject, and call super.createObject. I won't add an adapter that keeps the old names, since the other handlers are all moving to the new API. The body stays the same, including the null checks on relation and book. @Override is what catches a missed rename. A test should check that an externalReference with an id still registers the name and triggers the external workbook read. It should also check that a missing id, or a null book, skips both steps.